In the leave category picker, rows that scroll off screen and back (or are rebound) show the wrong state. The checkbox and the red "selected" border don't match what the user actually picked. Each row should always show its real selection status.

The adapter's bind code sets layout params on the nameContainer and min lines on the checkbox. It also attaches a click listener that toggles selection by id through categoryIdMap into selectedCategoryNames. It never sets the checkbox's checked state or the parentLayout background from that stored selection. Recycled views therefore keep whatever state the previous row left behind, so a fresh row can look checked, or an unchecked row can keep the red border. The fix is to derive both from the model on every bind. I look up the category's id in categoryIdMap and test membership in selectedCategoryNames. Then I set the checkbox, and set the border to either red_border_with_white_and_black_only or gray_light_border_with_white_and_black_only.

I do this before attaching the click listener, so the listener's own toggle logic stays the single place that changes selection. If two names map to the same id they will both show as selected, which matches the existing comment about shared selection state. A null id simply reads as not selected, assuming the set tolerates a null lookup, which still needs a look. A test should bind a selected category and an unselected one into the same recycled holder and check that each shows its own checkbox state and border.